In the View class, the boolean field `t` records whether the player has pressed Return to finish typing their name on the Game Over screen. Nobody can tell that from the name `t`. It should get a descriptive name so the hiscore name-entry flow is easier to follow and maintain. Game behaviour must not change.

Right now `t` is a package-private boolean. The constructor sets it to false. The keyboard-handling loop for the Game Over state sets it to true when KEY_RETURN arrives while `pl1hiscore` or `pl2hiscore` is set. The loop condition `Keyboard.next() && !t` stops reading further events once Return is seen. Back in the render/update section, the check `t && (pl1hiscore || pl2hiscore)` calls `checkHiScore(pl)`, clears the flag, and then either moves to pl2 in twoPlayer mode or switches to the Hiscoretable view. The only problem is the opaque name. I'm renaming it to `nameEntered` because it pairs with `nimi`, the buffered name, and a comment nearby already says "Name entered".

This is a pure rename. I'm not turning it into a private field or a method, because that wasn't asked for. Every use has to change together: the declaration, the reset in the constructor, the reset after `checkHiScore`, the set on Return, and both reads. The field isn't private, so I still need to search the package for any outside access to `View.t`. There's no new logic to test. A quick manual playthrough of one-player and two-player hiscore entry should confirm that name entry still ends on Return and moves on the same way.